The remove-ads dialog shows products and pay ways, but nothing on it says how a purchase is started or which pay scene it belongs to. The buy button's click handling needs both, so the purchase can start and its click report carries the right scene.

Today AdRemoveDialog is an abstract view holder over DialogViewStubHolder. It hands out the host activity and two adapters, getShopItemAdapter and getPayInfoAdapter. The buy button's click handler, ClickHandler 7, builds a VideoRechargeWrapperData from those. It then has nowhere on the dialog to send that data to start payment, and no scene to attach to the purchase or the click report. I'll declare both as abstract members that each concrete dialog supplies. For the purchase I'll use a small fun interface with one startPay method rather than a bare function type. That gives the call a readable name, and Kotlin callers can still pass a lambda. The scene is a nullable PaySource, because a dialog may be opened without a known scene.

Every concrete subclass now has to implement payHelper and payScene. The click handler has to call payHelper.startPay. It should also read payScene for the report, and I still need to check how it handles a null scene. A test should show that pressing buy calls startPay exactly once with the built data, and that the report carries the dialog's payScene, including when it is null.